The comments above the tests in BookingTest begin with references like "Job 7:", "Jobs 7 and 8:" and "Job 13 and MyAppointmentAdapter:". These numbers point to a job list that nobody reading the code can see, so they mean nothing to a newcomer and go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, in plain words, and the wording should match the other test classes that are being cleaned up the same way. No test's behaviour should change.

Each test in BookingTest has a one-line comment above it. Several start with a job reference: "Job 7" on the booking-tab test, the coach-without-number test and the booked-slot cancel test, "Jobs 7 and 8" on the free-slot booking test, "Job 8" on the refused-booking test, "Job 13" on the future-cancel test, and "Jobs 13 and 14" on the commenting test. After that prefix the comment describes the behaviour: the days and slots shown, the server's refusal message, the "再想想" choice in the cancel dialog, the five ratings a comment needs, and so on. The descriptive half is the useful part.

The trouble is that these numbers point to an outside list. A reader would need that list to know what "Job 13" means, and the list can be renumbered without anyone touching these comments. The same prefixes appear in OtherScreensTest, MeScreensTest and StartAndAccountTest ("job 9", "job 10", "job 1" and so on), so I am handling this as one sweep across the test classes rather than a fix to a single file. Here the prefix is capitalised; in the other classes it is lower case. Either way the remaining text gets a capital first letter, so the comments read as ordinary sentences.

I could have rewritten the comments from scratch or replaced the numbers with section names. But the text after each prefix already describes the test accurately, so stripping the prefix and keeping the sentence is the smallest honest change. One comment needs more than stripping. "Job 13 and MyAppointmentAdapter" loses meaning if I just delete "Job 13", because the adapter mention is the only subject left. I'll rephrase it as "My appointments through MyAppointmentAdapter", which keeps the adapter name and says which screen the test covers, matching what myAppointmentsListSubjectsAndBookings tests.

I have to be careful to change comment text only. Test method names, annotations and assertions stay exactly as they are, so test behaviour cannot change. Some tests in the file may have no job prefix at all; those stay untouched. I should also watch for a "Jobs N and M" form or an odd casing that a simple search would miss, and check that no description still points to a job by number somewhere in the middle of the sentence.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs with the same results as before. Then a quick search over the test sources for "job" and "Job" followed by a digit should find nothing left in any of the four classes.